Editing an invoice sends the wrong data. `partnerEditInvoiceInfo` in `ModifyInvoiceModel` still takes and forwards order and product fields such as order, number, nickName, productId and specs. The edit request should carry the invoice payer details the backend expects: email, remark, payer name, address, phone, bank, account, register number, type, total amount and apply id. Otherwise saved invoice edits are wrong or rejected.

At the moment `ModifyInvoiceModel.partnerEditInvoiceInfo` takes twelve Strings named like order and product data: order, number, user, nickName, companyAddress, tel, phone, email, productId, productName, orderItem, specs. It passes them by position to `ApiRetrofit.getDefault().partnerEditInvoiceInfo`. The presenter calls this model with a third, unrelated set of names (orderId, invoiceId, isToolong, …). The layers never agreed on what each position means. Every argument is a String, so the compiler gives no warning when fields are mixed up. I'm rewriting the model signature as email, remark, select_type, payer_name, payer_address, payer_phone, payer_bank, payer_account, payer_type, total_money, apply_id, payer_register_no. The Retrofit call gets them in exactly that order, and I'm keeping the existing threading and the alignment comment.

The presenter needs the same ordered list, and so does the contract interface, which probably needs updating too. The Retrofit service declaration still needs a look to make sure its parameters and field keys are in this same order. Every call site in the activity has to be reordered. Nothing validates these values, so I'm not adding any checks. A test should confirm that each value reaches its matching service parameter, for example that `apply_id` lands in the apply-id field and not in a neighbouring one. The add-invoice flow in `SetUpInvoiceModel` is moving to the same payer_* naming in parallel.